Two chart output bugs need fixing. When a bar series is given sparsely, with values on fewer dates than the time axis has, the last bar of that series comes out with no width. Its image-map area collapses, so users can't hover over it or click it. Separately, when an SVG-enabled chart is drawn a second time, the clip definitions are written again instead of replaced. A chart must keep the same bars and the same SVG clip definitions however often it is redrawn.

The first case I want to pin down uses a day axis from 1 to 8 March 2024 and a bar series "S" set through setYSeriesSparse, with values only on 2 and 6 March. If the bug holds, the series' image-map rectangles come back with a left edge that is not less than the right edge for at least one bar. That bar is probably the last one. My guess is that bar width comes from the distance to the following point in the series, and the final sparse point has no following point. The width should come from the slot spacing on the axis, so every bar gets a width whether or not a next value exists. I still need to check how the dense path computes width, so the two paths agree.

The second problem is in the SVG document. Each draw appears to append clipPath elements to the defs without clearing what an earlier draw left there. After two draws the parsed document would then hold duplicates, including a second "cb_plotWindowClip". The fix should rebuild or reset those definitions on each draw, not skip them once they exist, because the plot window can move between draws.

For tests, I'll extend the existing output tests. In the sparse case, I'll draw the chart and assert that every image-map rect has its right x greater than its left x. In the SVG case, I'll draw twice and assert that the document holds exactly three clipPath elements. Other tests being touched alongside (the interactive shift image map, secondary axis labels and subchart bands) should keep passing. I'll run them together.